The logout path in SettingsActivity starts the login screen through intent-builder methods with unclear names (`e`, `f`) and the type `d_2`, and it needs a cast back to `LoginActivity_.IntentBuilder_`. The code is hard to read and breaks whenever the builder API is cleaned up. Logout should read plainly and behave the same: clear data, open login in a new task, finish.

Today the logout handler clears the saved login data, deletes all users and favorites, and then gets a builder from `LoginActivity_.intent(...)` typed as `d_2`. It calls `e(Intent.FLAG_ACTIVITY_NEW_TASK)` on it, casts it to `LoginActivity_.IntentBuilder_` to call `f()`, and then calls `finishAffinity()`. The generated builders are moving onto `ActivityIntentBuilder` with `startForResult`, and HomeActivity is switching to `flags(...)` and `start()`. That leaves this file holding the only reference to `r.a.a.a.d_2` and to the old method names, so it would stop compiling.

I'll write it as one fluent chain: `flags(Intent.FLAG_ACTIVITY_NEW_TASK).start()`. Because the chain keeps the builder's own type, the cast is no longer needed, and the `d_2` import goes. The order stays the same: data is wiped first, then login starts, then `finishAffinity()`. A test should check that logout clears the user and favorite tables and launches LoginActivity_ with FLAG_ACTIVITY_NEW_TASK set. Any other callers of the old names still need a look.